The session loop that opens the game WebSocket, reconnects with backoff and reports closures no longer builds. The client, its configuration, the retry policy and the connection outcome now use new member names, and the loop still calls the old ones. I want the loop working against the current API with no change in behaviour. That means the same URL and headers, the same close-code mapping, the same exponential backoff with jitter, and the same attempt reset once a session has really opened. Reconnection is what keeps a player in a match after a network drop, so it must not break.

Today the loop asks the client for a device token and stops if there is none. Otherwise it builds a `ws` or `wss` URL from the configured scheme and origin, adds the `Authorization` and `Origin` headers, and opens the socket through the client's HTTP client. It then waits on a continuation for the connection outcome. From that outcome it maps the close code to a `MotivoChiusura`, emits `SessioneChiusa`, and stops unless the reason allows reconnecting. If it continues, it computes `initial << tentativo` with the shift capped at 10, clamps it to the maximum, applies a symmetric jitter and floors the wait at zero. Most of those reads go through names that `GameClient`, its config, `RetryPolicy` and `FineConnessione` no longer expose.

The fix is to follow the new names, not to add shims on the client. The outcome fields need care, because a rename by spelling alone would be wrong. `FineConnessione` is built from code, reason, whether a table was received, HTTP status and exception, in that order. So the old `motivo` becomes `ragione`, `aperta` becomes `ricevutoStato`, and the old `causa` (the handshake HTTP status) becomes `httpHandshake`. The name `causa` now means the exception, which used to be `dettagli`. If I left `esito.causa` in its old argument slot, the exception would land where the HTTP status belongs. On the client side, `identita` becomes `identity`, `client` becomes `httpClient`, `socket` becomes `session`, `politica` becomes `state`, and the game code in the path comes from `name`. That last one is probably the code passed first to the constructor, but it still needs a look. The scheme now comes from `config.url.a`. That member name is unclear, but it is what carries the scheme.

Two spots need casts. `session` is a raw `AtomicReference`, so the value from `getAndSet(null)` has to be treated as a nullable `okhttp3.WebSocket` before `close(1000, null)`. That matches how the client's send path already casts it. The policy's `random()` also does not come back statically as a `Double`, so I cast it before scaling it into [-1, 1]. If it ever returned something else, the cast would fail at runtime, so I want to check what `RetryPolicy` actually declares.

The reset must stay tied to a real open. The listener sets the received-state flag only when a message carries a table, and `notifyError` copies it into the outcome. So `tentativo` and `maiAperta` still reset only after a table has arrived, not on a bare TCP connect. The awaitClose path still closes the stored socket at most once, because of `getAndSet(null)`. A missing token still ends the loop before any attempt is made. The typealiases mapping `SessioneChiusa` and the other Italian event names onto the new network types have to be in place for the emitted events to compile.

A test should pin down several things. It should check the URL and headers for both schemes. It should check that the backoff stays within the bounds in the comment: with base 500 and attempt 3, the wait falls between 3200 and 4800 at 0.2 jitter. It should check that the wait is never negative. It should check that 4404 closes without retry. Finally, the reported closure and wait events should carry the HTTP status and the exception in the right fields.